Sighting uploads read the receiver UUID from the stored receiver object. In SightingManager the read goes through the stored registration. The UUID should come from one consistent place, the registration properties, so that every request carrying it reports the same receiver identity.

In SightingProcessorImpl the receiver UUID is fetched twice. Once is when forwarding each payload sighting through sightingDispatcher.forwardSighting. The other is when building postSightingsRequest before requestSender.send. Both go through persistenceStore.getReceiver().getReceiverUUID(). SightingManager does the same job through settingsStore.getRegistration(). The identity is spread across differently named accessors, and the registration properties are probably where the UUID is meant to be read from. I'm switching both call sites in this class to getRegistrationProperties().getReceiverUUID(), and SightingManager gets the matching change. This is a narrow swap at the point of use. Caching the UUID would go stale if registration changes.

Edge case: SightingManager's comment says it needs an existing stored registration. If getRegistrationProperties() can return null before registration, both call sites here would throw, just as the old accessor probably could. That still needs a look. The other callers of the old getters also need checking. A test should assert that both forwardSighting and the posted request carry the UUID from the registration properties.